The sign-in grid adapter in UserSignInActivity uses bare magic numbers for text color and view visibility: -1 for white, and 8 and 0 for gone and visible. This makes the intent hard to read and easy to get wrong. The code should use the named framework constants, with no change in behavior.

In the adapter's getView, the highlighted cell is the one where position equals data.getDays(), or where getDays() is 6 and position is 7. That cell gets the today drawable, and both reward texts are set to color -1, which is opaque white (0xFFFFFFFF). The placeholder cell at position 6 is hidden with setVisibility(8), and every other cell gets setVisibility(0). These are exactly the values of View.GONE and View.VISIBLE, so replacing them with Color.WHITE and the View constants leaves behavior the same while making the code readable. I keep GONE rather than INVISIBLE because the value is 8, and changing it could shift the grid layout.

This file probably needs an import for android.graphics.Color, and View is already imported, since convertView is a View. The same cleanup applies elsewhere, such as setBackgroundColor(0) becoming Color.TRANSPARENT and 23 becoming Build.VERSION_CODES.M. A test only needs to confirm that the highlighted cell still shows white text and that position 6 is still gone.